The referencing-table set, like the other object sets in the package, still exposes raw JDBC `SQLException` from open, close, hasNext and next. Its next also returns a bare `Object`, so every caller has to cast. It also decides whether to read clustered-primary-key and PCTFREE columns through an attribute check that is being retired. Callers want the set to report failures through the package's own database exception and to hand back typed database objects. That way they can iterate all object sets the same way, without casts or JDBC-specific error handling.

Right now ReferencingTableSet builds its query, and when `database.areAttributesAvailable()` is true it fills `pkeyClusteredColumn` and `pctfreeColumn` from `SQL_PKEY_CLUSTERED_COLUMN` and `SQL_PCTFREE_COLUMN`. That check sits in two places. The iteration methods open, close, hasNext and next all declare `SQLException`, and next returns `Object`. The sibling sets (UniqueConstraintSet, IndexSet, SyncTemplateSet, SyncDefinitionSet, SyncSiteSet) are moving to `SAException` and a `DatabaseObject` return in the same sweep. So this class has to follow, or it will no longer match the overridden signatures in DatabaseObjectSet.

I'll switch both attribute checks to `database.isSYSSYSATTRIBUTEAvailable()`, which the other sets now use, so every set gates those columns on the same condition. The four methods will declare `SAException`, and next will narrow its return type to `DatabaseObject`. A covariant return is legal in an override and removes casts in callers. I'll keep the `java.sql.SQLException` import, since other code in the file may still catch or wrap it; that needs a check. I'm adding the `MessageText` import the other sets also gain, probably for building error text when a `SQLException` is wrapped.

What still needs a look: `_query.open`, `_query.next` and `_query.close` must themselves throw `SAException`, or this won't compile. Any caller catching `SQLException` from these methods must be updated. The existing behaviour should stay as is: close only closes an opened query, so calling it twice is harmless, and hasNext returns false before open. A test should iterate a table that has referencing tables and check that typed objects come back. It should also check that a double close doesn't throw, and that hasNext before open is false.